Kakao and Facebook sign-in on the login screen run through in-house wrapper classes rather than the vendors' own SDK calls. For Kakao, the screen builds the KakaoTalk login intent by hand: PKCE verifier, extras bundle, result receiver. The Kakao-account path throws right after starting the login, so users without KakaoTalk hit a crash. Sign-in should go through the Kakao and Facebook SDKs' standard login and user-info calls, as on the other login screens being converted. Account login must complete without throwing, and both Kakao paths and the Facebook path should still end in the existing social-login request.

Today `onKakaoLoginClick` asks `LoginClient.getInstance().authCodeClient` whether KakaoTalk login is available. If it is, the method builds the KakaoTalk flow itself. It creates a PKCE verifier, wraps `kakaoLoginCallback` in a `TalkLoginCallback`, and checks availability again, feeding a `NotSupported` `ClientError` to the callback if that check fails. It then fills a `Bundle` with approval type, code challenge and "S256", and starts the intent from `AdUtil.talkLoginIntent` with request code 10012 and a `TalkResultReceiver` on the main looper. Any throwable is logged through `SdkLog` and passed to the same callback. If KakaoTalk is unavailable, the method calls `AuthCodeClient.authorizeWithAccount` with `Prompt.LOGIN` and then hits `throw null`. So every account login ends in a NullPointerException on the click handler. That is the concrete bug, and it sits in exactly the hand-assembled code I want gone.

Rather than patch the `throw null` and keep maintaining the PKCE, extras and receiver plumbing here, I'll go through `UserApiClient`. `loginWithKakaoTalk(context, kakaoLoginCallback)` covers the talk path. `loginWithKakaoAccount(context, prompts, kakaoLoginCallback)` covers the account path, keeping the same `Prompt.LOGIN` list. I'll keep the `isKakaoTalkLoginAvailable` check and the early `return` so the talk path never falls through into account login. The SDK handles availability, the challenge and intent errors itself and reports them through the callback, so the repeated availability check and the try/catch have nothing left to do. Keeping the wrappers and only deleting the throw would leave two copies of login logic to keep in sync with the SDK. The other login screens are already moving to the stock APIs.

Those SDK methods take Kotlin function types, so `kakaoLoginCallback` changes from `BiCallback` to `Function2`. Its body stays the same: an error is only logged, and a token leads to a user-info request. That request goes through `UserApiClient.getInstance().me(userCallback)` instead of unwrapping the `LazyValue` around `UserClient` and adapting `api.me(true, null)` with `CallbackAdapter`. `KakaoLoginUserCallback` already implements `Function2`, so it fits `me` directly. There is a subtle issue in the existing code: `new KakaoLoginUserCallback(this, oAuthToken)` sits inside the anonymous callback, so `this` is the callback, not the activity. I'll pass `LoginActivity.this`, which is what `requestSocialLogin(hostRef, ...)` in that class probably expects.

For Facebook, the field becomes a `CallbackManager` from `CallbackManager.Factory.create()`. Registration and `logInWithReadPermissions` go through `LoginManager.getInstance()`, still asking for "public_profile" and still using `FacebookLoginListener(this)`. `FacebookLoginCallback2` is moving to `GraphRequest.GraphJSONObjectCallback` and `LoginResult`, so the listener side should line up. I still need to check that `FacebookLoginListener` implements `FacebookCallback<LoginResult>`, and that `onActivityResult` forwards to `facebookCallbackManager.onActivityResult` with the new type.

Cleanup follows from this. The imports for `AdUtil`, `LazyValue`, `BiCallback`, `CallbackAdapter`, `UserClient`, `TextCharsets`, `SdkLog` and the `oauth` and `login` wrapper classes go. Imports such as `Bundle`, `Handler`, `Looper`, `ClientError` and `ClientErrorCause` may now be unused here, and I'll check whether anything else in the class still needs them. Request code 10012 no longer appears in this method, so if `onActivityResult` branches on it, that branch needs a look.

Tests should pin down the following. With KakaoTalk available, only `loginWithKakaoTalk` is called, never account login. With it unavailable, `loginWithKakaoAccount` is called with a prompt list containing only `LOGIN`, and the click handler returns normally instead of throwing. When the callback gets an error, it only logs and makes no `me` call. When it gets a token, it calls `me` with a `KakaoLoginUserCallback` bound to the activity, which ends in `requestSocialLogin` with "kakao" and the access token. On the Facebook side, the button should request only "public_profile" through `LoginManager`, and a successful result should reach the social-login request with the access token string.